When refreshing the bookmarked (favorite) channels fails, for example because the server can't be reached, the favorites list is still marked as freshly updated. It then isn't retried until the normal interval runs out. A failed refresh should leave favorites due for update, the same way featured channels already are.

In ChannelManager, the favorites refresh always ends by calling setFavoriteLastUpdateTime with the current time, whatever the response was. The featured path already treats a failed refresh as still needing an update, and the existing test aFeaturedRefreshThatFailsLeavesTheListDue checks that through featuredNeedUpdate. Favorites lack that behavior. After a failure, favoritesNeedUpdate probably reports false, so stale bookmark data hangs around until the interval expires. The fix is to record the timestamp only when channelsResponse.responseCode is 0, with a short comment tying this to the featured behavior. I'll leave the timestamp logic itself alone.

I'll broaden the test and rename it aRefreshThatFailsLeavesTheListsDue. It will bookmark the first featured channel so the favorites refresh has something to fetch. It will set the cached channels as needing update, stop the server, and expect -3 from initializeFeaturedChannels. Then it will call updateModifiedBookmarkChannels and assert that both featuredNeedUpdate and favoritesNeedUpdate stay true.